The game's shared lookups are reached through a class called GameConfig. These are localized strings fetched by resource id, the list of rank names, and the full-version flag. The name suggests gameplay tuning, but the class really serves app-wide information. Every screen depends on it, including the highscore presenter, game over view, airfield screen, remove-ads view and the preferences wrapper. These lookups should come from a holder whose name says what it provides. Every screen should move over consistently, and all visible text and rank names must stay exactly as they are today.

Today HighscorePresenter reads the strings and rank names it displays through GameConfig. Its final fields for the next-rank and top-percent prefix and suffix are initialized from GameConfig.getString at construction. The "highest rank" label comes from it when ranks.isLastIndex(index) is true. The name of the next rank is GameConfig.ranks[nextRankIndex], where the index comes from ranks.findRankIndex on the target score. The radius labels for City, Global, Country and ZipCode are also built from GameConfig.getString, with the LocationResolver city, country or postal code appended where relevant. None of this logic needs to change. Only the owner of these lookups is moving to AppInfo.

I am doing a straight rename of every call site rather than keeping GameConfig as a thin forwarder. A forwarder would leave two names for the same thing, and new code would keep reaching for the old one. Part of the project would stay on GameConfig and the rest would move to AppInfo. The same sweep touches other holders too. GameOverView moves its screen-height check from DisplayMetricsManager to ScreenInfo. AirfieldController moves its API-level check from Platform to BuildFlags and its fullVersion check to AppInfo. RemoveAdsView and PrefsWrapper switch their string lookups to AppInfo. PrefsWrapper's doc comment about resolving keys also needs updating. Any remaining references in files I haven't touched yet still need a search, or the build breaks.

One subtlety is ordering. The four string fields here are initialized when the presenter is constructed, so AppInfo must be able to resolve resources by then. That was already true for GameConfig, and it should stay true as long as AppInfo is set up at the same point in startup. I still need to confirm that. Rank names are also used as an array indexed by findRankIndex. AppInfo.ranks must hold the same entries in the same order, or players would see the wrong rank names. This file doesn't seem to need new imports, but I'll check whether AppInfo lives in the same package.

A test should pin the visible output. Build the next-rank line for a non-top score and check the prefix, target, suffix and rank name. Check that the top rank shows the highest-rank label with an empty rank name. Check each radius label, including the location suffix. All of these should match what GameConfig produced.